The splash screen's startup code carries clutter that makes it harder to read: the same intent flag is set twice in a row, the background call builds a throwaway map before reassigning it, and the reply handling stores the required flag in a temporary before testing it. The helper that checks whether the database exists has a redundant conditional too. Tidy these up without changing how the app starts or reacts to the server's reply.

In SplashActivity, NextScreenIntent's runnable calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then addFlags with the same flag. The second call does nothing, so I drop it and keep setFlags. doInBackground allocates a new HashMap, overwrites it at once with Utils.GetCommonValue(), stores the post result in a local, and returns it. I pass GetCommonValue() straight into ResponsePostMethod and return the result directly. After that, the HashMap import has no other use in the file, so it goes. In the reply handler, a Boolean flag starts as false and is then set from Response.getBoolean(Constants.flag). I test getBoolean directly instead. A missing flag still throws JSONException into the existing catch, and false still leaves the splash open, as the comment says. The DatabaseHelper existence check changes its ternary to return checkData != null, which gives the same boolean.

All of this is meant to keep behaviour exactly as it is. The order of the calls stays the same: the four key arrays are saved before the flag is read, so a missing flag still stops navigation only after that saving. A test should pin down the three reply cases: flag true navigates to MainActivity with CLEAR_TOP set, flag false stays on the splash, and a missing flag is caught without crashing. It should also check that the database existence check returns true and false correctly.